In the chat list, a conversation the user has never opened shows the other person's raw conversation ID instead of their name. The name is only stored once the user enters that chat. The list should show the sender's name right away, even for conversations that only hold incoming messages.

Right now the conversation adapter's convert takes the name from conversation.getExtField(). That field is only written when the user enters the chat. Otherwise the adapter falls back to conversationId(). So someone who has only received messages sees an ID in the list.

The name has to travel with the message. On the sending side in ChatActivity, I attach the sender's name as a "userName" string attribute on each outgoing text message, using CurUser. On the list side, when the ext field is empty, I read that attribute from getLastMessage() with getStringAttribute and pass conversationId() as the default. That default covers older messages that lack the attribute.

I keep the ext field as the first choice because it is set deliberately when the chat is opened. If the last message is one I sent myself, its attribute would be my own name, not the other person's. In practice the ext field is probably already set in that case, since I had the chat open to send it.

A test should check three cases:
- An unopened conversation with an incoming message carrying the attribute shows the sender's name.
- A message without the attribute falls back to the ID.
- A set ext field still wins.